Several Robolectric tests each rebuild the same launcher start-up by hand. They fetch the package's launch intent, reflect on its component class and build the activity. They also each write their own down/up touch sequence to tap a RecyclerView row. The copies have already drifted: one test hard-codes the activity class, and another skips the null check on the intent. The tests should share one way to start the app as the phone does and one way to tap a row, so that they stay consistent.

In StartApp.start, the code asks the package manager for the launch intent of "vn.lanmerex.escope". It loads the component class with Class.forName under an unchecked cast and calls Robolectric.buildActivity(type, launch).setup(). It keeps `type` only to print its simple name. LauncherTest repeats this and asserts the intent is non-null, but StartApp does not check it. UsbTetheringTest names ActivityActionMain directly and computes its tap from getX/getY. WifiSetupTest and ConnectWifiTest each carry a private tap helper, with the tap point taken from getLeft/getTop.

I'll put a launch() in TestSupport that returns the ActivityController and keeps the assertNotNull with the "no MAIN/LAUNCHER activity" message, so a broken manifest fails clearly everywhere. I'll also add a tapRow(list, position) there that uses the left/top centre. Once the controller is shared, StartApp no longer has `type`, so the printout takes the name from activity.getClass().getSimpleName(). The Intent and RuntimeEnvironment imports then go. UsbTetheringTest loses its typed ActivityActionMain controller, which is fine because it only needs an Activity for shadowOf. The tests should behave as before. A missing launcher entry should fail through the shared assertion, and row taps should still reach RecyclerItemClickListener.